When Minnie is summoned she is supposed to appear behind the player, but she appears in front of them, in plain view, which spoils the scare. Farther-away spawns that are meant to come from a chosen direction are mirrored the same way. She should appear on the intended side of the player, at the same distances as now, for both kinds of spawn.

The near-spawn search in SpawnUtil tries radii 5 to 10 and twelve steps around an angle that starts at `behind`. It turns each angle into a position with x = target x + sin(angle)·r and z = target z − cos(angle)·r. The game's facing vector runs the other way, −sin on x and +cos on z, so every candidate is mirrored through the player. The first spot that `canStandAt` accepts is therefore the one in front of the player rather than behind. The far spawn, at 17 to 28 blocks around `baseAngle` with random jitter, uses the same mirrored formula. The fix is to flip both signs in both places. I won't add π to the angle instead, because `behind` and `baseAngle` already say what they mean, and the bug is only in how an angle becomes x and z.

The radii, the step order, the y-offset probing, and the heightmap and 10-block height checks all stay as they are. Only the side changes. Tests that set up a scene around the old spawn side will shift. The door-chase test probably needs the player turned around so the door lies behind them. The client mesh test may need Minnie dismissed before knocking. The summon test should check that, with the default facing, she lands at a distance between 5 and 11 blocks and with z below the player's.